Several names in the menu and race code say something other than what the code does. The clearest case: the menu calls a helper named as if it starts a transition at once, but it only arms one for a later tick. Clearer names would make ordering bugs less likely.

In the GameMenu carousel handler, cases 0, 1 and 2 each copy Carousel.selected into savedOption and selectedMode, play sound 0 and call startTransition(10). Only then do they set targetScreen to 5, 1 or 3. That order is only correct because the call does not switch state on the spot. The inline comment says targetScreen is read when setState(10) runs in a later tick. The name startTransition hides that, so someone could fairly assume assigning targetScreen afterwards is too late, or that it is wrong. I am renaming the call to setPendingTransition so the deferral is plain at the call site. I am not reordering the assignments, because this is a naming cleanup, not a change in behaviour.

This probably goes with the other renames in the same pass. RoadRaceScreen now reads GameMenu.selectedMode, sets GameMenu.firstEntry and StageScreen.sessionOpen, and calls SoundCanvas.consumeKey and consumeAction, so every caller of the old names has to move together. The comment in case 0 still names startTransition and needs a look. A test should confirm that picking carousel entries 0, 1 and 2 still ends up on screens 5, 1 and 3 after the transition, with selectedMode set as before.